When a map hangs in an item frame with the relief view on, its markers vanish. Player arrows, banners and other decorations end up behind the raised terrain. People use framed maps as wall displays to find their way, so the markers the frame would normally show should sit visibly on the relief surface, over the right map pixel, instead of being hidden.

Right now MapReliefRenderer.render only gets the pose stack, buffers, map id, background texture and light. It draws the terrain mesh and nothing else. The flat map still draws its decoration icons at the usual depth, and the relief surface stands in front of them. The renderer has no marker list at all, so it can't help. I'll pass the frame state's decoration list through from ItemFrameRendererMixin. For each decoration whose field_53644 flag is set, which is probably the "shown in frame" flag, I'll look up terrain.surfaceZAt at the marker's map pixel and draw the icon a small MARKER_LIFT in front of that surface. The drawing reuses the MapMarkers helpers and the decoration atlas render type. Markers with the flag unset are skipped, and each marker pushes and pops its own pose. I'm drawing only copies of the markers rather than moving the flat ones, because the flat ones are drawn by the game's own map code.

The test builds two decorations from one map_decorations atlas sprite. One is at x 64 with the flag set, the other at x -64 with it unset. It should see 8 vertices in that render type: the flat icon the map already draws, plus one raised quad. Exactly 4 of them should lie deeper than -0.5 - 9·LAYER, and their average x should be about 96, the pixel for marker coordinate 64.